The signup result callback for FirstScreenActivity_PGA does not line up with the standard Retrofit callback contract. It implements an interface with unclear single-letter names (d, a0, b), uses methods a and b, and reads the body through a field. It also refers to view-binding fields (submitLabel, submitProgress, submitButton, loginTab, signupTab) that probably no longer match the signup layout. The callback should use Retrofit's usual success and failure callbacks and the real view ids from BaseSignUpBinding. Signup behaviour must stay exactly as it is: the save, the toast, the switch to login mode, the snackbars, and restoring the controls.

Right now SignupCallback implements d<SignupResponse> and has two overrides. a(Throwable) shows the throwable's localized message in a snackbar. It then makes the submit label visible, hides the progress view, and makes the button and both tabs clickable again. b(b, a0) counts as success only when response.b is non-null, its data is non-null and getSuccess() is true. On success it creates SharedPreferencesManager.instance if it is missing, saves the response, shows "Account Created Successfully" and calls activity.setLoginMode(true). On anything else it tries to show the body's message, and falls back to "Something went wrong please try again" if that throws. After either branch it restores the same five controls.

The problem is that both sides of this class point at the wrong names. The Retrofit side uses type and member names whose meaning is unclear and that are not Retrofit's public API. The sibling callbacks (LoginResponseCallback, UserDetailsCallback2, UserQueryCallback) are moving to Call, Callback and Response, with onFailure, onResponse and body(), and this one has to match them. On the view side, the binding fields it touches probably do not exist in the generated BaseSignUpBinding. The signup screen's ids are txtGo, lottieLoader, btnGo, txtCountryPicker and txtSignUpBtn, the same family the login callback now uses. Until both sides agree, this class will not compile against the rest of the project.

I will keep this a mechanical rename and leave the flow alone. I could pull the five-line "restore controls" block into a helper on the activity, since it appears twice here. But the sibling callbacks keep their blocks inline, and this pass is about matching names, not restructuring. onFailure gains the Call parameter that Callback requires, and the Call is not used. I will read the body through response.body() each time it is needed instead of caching it in a local. body() just returns what Retrofit stored, so repeated calls are equivalent, and the existing conditions stay easy to compare line for line. The unused FirstScreenActivity_PGA.DEFAULT_FLAG locals and the comments can stay as they are.

The edge cases to preserve come from the null handling. The success check still short-circuits on body() being null, then on data being null, before it calls getSuccess(). In the error branch, a null body still makes getMessage() throw, and the catch still shows the generic message. SharedPreferencesManager.instance is still created lazily before saveSignupResponse, so that call never sees null. setLoginMode(true) still runs only after the save.

Other pieces have to agree with this. BaseSignUpBinding must actually expose txtGo, lottieLoader, btnGo, txtCountryPicker and txtSignUpBtn, and that needs a look at the signup layout. I also need to map each old name to the right new view: the label to txtGo, the progress to lottieLoader, the button to btnGo, and the two tabs to txtCountryPicker and txtSignUpBtn. The place that enqueues this callback probably calls the old enqueue method and needs the same change to enqueue. The build needs the real Retrofit artifact on the classpath.

A test should pin down four things. First, a success body with non-null data saves through SharedPreferencesManager, shows the toast, and switches to login mode. Second, a non-null body where getSuccess() is false shows the body's message. Third, a null body shows the generic message and does not crash. Fourth, onFailure shows the throwable's message. In every path, txtGo should end up visible, lottieLoader gone, and btnGo, txtCountryPicker and txtSignUpBtn clickable.